The show/hide slide animations for the address bar and tab list, and the menu's fade, each hard-code their own duration (300 ms slides, 150 ms fades). Tuning the feel of UI part animations means hunting down each literal. The timings should come from one shared place so they stay consistent.

In AddressbarView, both branches that animate translationY (toward MARGIN when showing, toward ANIMATION_TRANSLATION_Y when hiding) call setDuration(300). TabListView does the same with 300 for its slide, and MenuView uses 150L for its alpha fade in and out. The values are duplicated literals, so changing one would probably leave the others behind. I'll have every one of them read a named duration from UIUtil instead. Slides use UI_PARTS_ANIMATE_DULATION and fades use UI_PARTS_ANIMATE_ALPHA_DULATION. I keep two constants rather than one because fades are deliberately shorter than slides. The spelling "DULATION" is odd, but it is the name I'll reference consistently.

I still need to confirm those constants exist in UIUtil, with values of 300 and 150 so nothing visibly changes, and that each of these files can see UIUtil. The animation listeners and targets stay as they are. A test could check that the show and hide animators in each view report the UIUtil durations.